The callback-wrapping observer classes in app.core still use our home-made observer and function types: ValueObserver, UnaryFunction, a local FunctionAdapter and a constructor typed to WordListCallback. Because of that they cannot be passed to live data as observers, and each wrapper speaks its own dialect. These wrappers should work as standard lifecycle observers around ordinary Kotlin one-argument functions. Two wrappers of the same callback must still compare equal.

Right now CallbackObserver implements ValueObserver and its own FunctionAdapter. It holds a UnaryFunction, is built from a WordListCallback, forwards accept(value) to the callback, and exposes the callback through getFunction(). equals is true only for another ValueObserver-plus-FunctionAdapter whose getFunction() is Intrinsics-equal to ours. None of that plugs into androidx.lifecycle, so I am moving it onto androidx's Observer with onChanged, Kotlin's Function1, and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. The constructor takes any Function1. This matches ObserverAdapter and ObserverWrapper, which I'm converting the same way. Handlers such as ResultHandler and LanguageClickHandler become Function1, and Callback4 gains a default onChanged so it also counts as an Observer.

I'm collapsing equals into a direct return. Its meaning stays the same: compare against the other side's delegate, and return false for anything that is not both an Observer and a FunctionAdapter. hashCode is below the shown lines. It probably still hashes the callback, and I need to confirm that so it stays consistent with equals. Other callers of the old constructor or of getFunction() need a look. A test should check that two wrappers of one function are equal with matching hashes, that a non-adapter Observer is unequal, and that onChanged invokes the callback.